In the float-paste check form, the entry grid can hold several rows, but checking a row marked for handling ("deal" = "1") and saving its chosen attributes do not respect which row is meant. Required attributes go unchecked on most rows, and attributes can be saved against the wrong paste info. Every row should be validated and each paste position should get the attributes from its own row.

Right now `validProperty` calls `getValue("deal")` and `getValue(attribute)` with no row index, so it only looks at whatever row the model treats as current. When several rows in "entryentity" have deal set to "1", only one is checked, and a missing attribute on another row slips through. I'll loop over `getEntryRowCount("entryentity")` and read "deal" and each cached attribute from `CACHHE_ATTRIBUTE` with the row index. I keep the current early `return false` on the first null value.

In the save path, the loop over `size` paste infos reads `"attribute"+j` at index `i`. That assumes the i-th `FloatPasteInfo` in `stringListEntry.getValue()` sits at the i-th grid row, and nothing guarantees that order. I'll match each info's `getPosition()` against the row's "cell" value with `Objects.equals` to find its row. If no row matches I fall back to `i`, so behaviour stays as before when the layout already lines up. A linear scan per info is fine for the small row counts here, and I don't need a lookup map.

Tests should cover these cases. With two deal rows where the second lacks an attribute, validation must fail. With grid rows reordered relative to the info list, each position must still get its own row's attributes.